The single-page "add" wizards (analysis, diagnostic test, covariate, source of support, study and others) each carry the same boilerplate. Each keeps its own tabbed pane and focuses its required field when the page is shown. Each blocks Finish until that field is filled, then adds the section, closes and opens it for editing. These copies drift; some open the new section one way, some another. I want all these wizards to behave identically through one shared path, so fixing or changing that behaviour happens in one place rather than in every wizard.

Today AnalysisWizard owns a JTabbedPane field, returns it from getMainPane, and adds its page with addPage(mainPane, title). It overrides onPageChange to call super and then put focus on nameField. It overrides mayProceed to require isFilled(nameField) on top of super's check. In onFinish it calls addDocumentSection with a CntAddAnalysisAction, then super.onFinish, then editDocumentSection on the result. TestWizard, CovariateWizard, SourceOfSupportWizard and StudyWizard repeat the same shape nearly line for line. The only real variation is the required field and whether editDocumentSection gets the extra true argument.

So the duplication belongs in DocumentWizard. I'll give it a page-building helper that takes the title, the field to focus and the field that must be filled. It creates and owns the tabbed pane and supplies the focus and proceed logic. A finishing helper takes the add action and the boolean the editors currently pass. Passing the focus and required components separately, even though they're the same here, keeps room for forms where they differ. AnalysisWizard passes false to finishAdding. Its old call was the one-argument editDocumentSection, and I'm assuming that means the same as false; I need to confirm that in DocumentWizard. Multi-page wizards that still override getMainPane must keep working, so the base class's default behaviour has to stay intact for them.

The order inside finishAdding matters: add the section, then super.onFinish, then edit. It must also survive if the add returns nothing. Tests should check three things for each converted wizard. Finish stays disabled while the required field is empty. Focus lands on it when the page is shown. Exactly one section is added and then opened.